Each backend request names its nested transformer classes differently: ResultTransformerImpl in the login and SMS requests, ResultMapper and ResponseParser in the device-code token request. I want one naming scheme across requests, so tests and wiring code can refer to any request's transformer in the same predictable way.

LoginValidationRequest now nests ResultTransformerImpl, which implements the shared backend ResultTransformer interface over Params, Result, DefaultErrorResponse and String?. The primary constructor takes that nested type. I'm renaming the nested class to plain ResultTransformer, matching how the device-code and by-code token requests will be referenced. Inside the class body, though, the simple name then resolves to the nested class and shadows the interface. So I'll write the supertype with its full name, com.yandex.passport.internal.network.backend.ResultTransformer. An import alias would also work, but the full name keeps the fix inside this one declaration. The constructor parameter type becomes the nested ResultTransformer. Transform behaviour stays as it is, including the existing note about first() on an empty error list.

Anything that builds ResultTransformerImpl() by name, probably a DI module, still needs checking and updating. The interface import may become unused and should go. A test should build LoginValidationRequest.ResultTransformer directly and check one success result and one failure result.